The game converts between Box2D world units and screen pixels using a bare 100 written out again and again: in the map generators (floor, cube strip, wall and obstacle placement, cube recycling, cleanup, rendering) and in the Play state (start position, camera follow). Nothing ties these copies together, so changing the world scale means hunting down every literal, and missing one would put bodies and sprites out of step. The scale should be defined in one shared place and used everywhere, with the game looking and behaving exactly as it does now.

Right now MapGenerator turns pixels into metres by dividing by 100 and metres back into pixels by multiplying by 100. It does this in many places. The static floor and each cube's y come from (float)(Game.h/2)/100. The recycle test in update and the wall cleanup in gc compare against the player's x minus 640f/100. Each wall builder sets posW to w/100 plus the player's x and addY to the half-height over 100. The render loops multiply positions and sizes by 100 before sb.draw. MapGenerator2, the two-floor generator and Play repeat the same pattern, partly as 100f. Play builds startPos from Game.w/3 and Game.h/2 with floorHeight * 2 * 100, and the camera-follow code scales the player's position by 100.

All of these stand for one number, the pixels per metre. Because it is written separately in each spot, the physics and the drawing only agree by chance. If someone tunes one file, sprites drift off their bodies, or walls spawn off-screen. I want one named constant in B2DVars, PPM, in the handlers package, and every one of these sites should read it.

I am choosing a shared constant over a local field on each generator because the value is shared across classes. Play, for example, mixes MapGenerator.floorHeight with this scale inside startPos, so a private copy in each class would bring back the same drift. Play needs an import of com.raltedor.handydash.handlers.B2DVars. The generators have to reach it the same way, and that still needs a check in each file.

The constant has to be a float. In MapGenerator2 the old code read Game.h / 2 / 100f. If PPM were an int, Game.h / 2 / B2DVars.PPM would become integer division and shift the floor, the cubes and the obstacles to a whole number of metres. The wall-placement x, Game.w / B2DVars.PPM, would lose its fraction the same way. In MapGenerator, (float)(Game.h/2) is already cast, so it is not at risk, but being consistent is simpler. Game.h/2 itself stays integer division as it was, so behaviour is unchanged. Some values stay in pixels and must not be scaled: the Game.w / 10 camera lead, the ±2 px shake and the Game.h / 3 offset for the lower floor. MapGenerator2 and the two-floor generator still hard-code 6.4f as the cube-recycle distance, and that is really 640 px over the scale. I am leaving it alone here, but those spots need a look whenever the scale actually changes. The same goes for comments that still say "100 pixels per unit".

I also need to review the files I'm not editing directly, such as the player and the rest of Play's drawing. Any leftover 100 in those would break the coupling just as badly. I will search the whole project for * 100 and / 100 used as unit conversion, and leave alone any 100 that means something else, like a percentage or a timer.

To test this, set PPM to 100 and check that nothing changes. The floor centre y should equal Game.h/2 over 100. Cube i should sit at 0.6·i + 0.3. startPos should match the old formula. A drawn cube rectangle should be its size times 100 in pixels. A second check with a different PPM should show sprites still lining up with their bodies, with walls appearing one screen width ahead, and should confirm no y coordinate has been truncated to a whole number.